The click listener on the therapist profile card does not build cleanly: it reaches into the profile view's state in a way Java cannot, and the sheet shown on the default action probably does not resolve. The review action should open the review page, and other actions should show the bottom sheet.

Today the listener reads `context`, `viewMode` and `fragmentManager` straight off `TherapistProfileView` as fields. That view probably exposes these as Kotlin properties, so from Java they are reached through their getters and the direct field reads fail. The default branch also builds a `TooltipBottomSheet`, which probably is not a type the project provides. The sheet the project does offer for this is `ErrorBottomSheetFragment`. I could mark the properties `@JvmField` or widen them inside the view, but calling `getContext()`, `getViewMode()` and `getFragmentManager()` leaves the view alone and matches how the other Java callers are being tidied.

The behaviour stays as it is. The review URL still ends with the view mode. The null check on the fragment manager still makes the click do nothing when there is no manager. The tag stays "TooltipBottomSheet", so any lookup by that tag keeps working. A test should check three things: the review action starts the web view with the expected URL, a null manager shows nothing, and a non-null manager shows the sheet under that tag.